The UGC song manager, like several other classes, uses the reactive library through short, cryptic names such as `k.n.b` callbacks and single-letter calls like `.a(...)`. These are hard to read and hard to check, and they are out of step with the rest of the code that already imports `rx.schedulers.Schedulers`. The reactive calls here, and in the code that produces these observables, should use the readable RxJava 1 names. Delete and favorite behaviour must not change at all.

Right now the delete-confirm path takes the observable from `CloudSpecialListManager.deleteUgcSong` and calls `.a(...)` on it with two `k.n.b` instances, one for the response and one for the error. `favUgcSong` works the same way. From how they are used, `.a` with two `k.n.b` arguments is clearly subscribe with an onNext and an onError action. The success handler toasts "删除成功" on `isStatusSuccess`, or "删除失败" if not. The fav handler treats a null response as a failure and dismisses the progress dialog on both branches. None of that logic needs to change. Only the types and method names do.

In this file I switch to `subscribe` with `Action1`, importing `rx.functions.Action1`. That only compiles if `CloudSpecialListManager` returns `rx.Observable` rather than `k.d_2`, so its return types change too. Its `.b(...)`/`.a(...)` chains become `doOnNext` and `compose`, and its callback classes implement `Action1`. I could keep the short names and just add comments, but that would leave every caller still unreadable. Doing the whole rename in one go keeps the types consistent.

The same pattern shows up in `MainActivity`, `PersonalPreferenceFragment` (`.d` becomes `onErrorReturn`, `k.n.n` becomes `Func1`), `ErrorLogger` and `ArtistMatcherImpl`, so they probably need to change with it. Anything else that still uses `k.n.b` also needs a check. A test should confirm the delete toasts for success and failure status, that nothing is sent on cancel, and that the fav dialog dismisses on both null and failed responses and on errors.